The micro course detail screen loads its cover picture through classes with unclear names. That code is hard to read and maintain. The screen should load the cover through the image loading library's own public API, and the cover should still appear as it does today.

Right now onCreate calls d_2.a().a(...) to put the cover into course_cover. It passes a URL made of ApiConstants.FILE_DOWNLOAD_URL, "?file_id=" and the "headUrlId" intent extra, plus an options object from new c_2.a_2().d() and a null listener. The names say nothing about what the code does. Going by the argument shape, this is probably a singleton display call with default options. I'll replace it with ImageLoader.getInstance().displayImage using the same URL, the same view, new DisplayImageOptions.Builder().build() and a null listener. That keeps default options rather than guessing at extra caching flags.

This only works if the loader is set up before any screen uses it. The application's onCreate needs to call ImageLoader.getInstance().init with a default configuration. Without that, the first display call would probably fail. The other screens and adapters that use the same unclear classes should move over at the same time, and any places still left need a look. A test should open the detail screen with a headUrlId extra, then check that the cover loads and that nothing fails at startup.